Callers of the summary work manager have no way to save the summary produced so far into its note, and no way to retry creating that note after a failure. Both operations are needed, and each should report a simple result code plus the note id.

Today `SummaryWorkManager` only answers `isNoteCreated()` through `noteSaver`. Nothing lets an outside caller flush the current text into the note or re-run note creation. I want one method that returns (-1, "") when no note exists yet. Otherwise it calls `noteSaver.updateSummaryNote` with `summaryData.summaryText`, or falls back to `summaryBuffer` when that text is empty so a partly streamed summary isn't lost, plus `entities.lastOrNull()`, and then returns (0, `getNoteId()`).

For the retry, I reuse `runRecordCreateNote` with the stored `summaryCallBack` rather than writing a second creation path. It runs under `withContext(Dispatchers.IO)` so callers on the main thread aren't blocked. If there is no callback, it returns null. If creation fails, it returns (-1, null). The result flag is captured from the completion lambda, which probably assumes `runRecordCreateNote` calls back synchronously. That needs checking. Tests should cover all three retry outcomes and the buffer fallback.